Dragging and resetting items in the reorderable list relies on adapter calls with opaque names, such as an inner field `a` and methods `c`, `f` and `a()`. Nobody can tell what these calls notify. Move and reset updates should go through the adapter's standard, readable notification methods, so the list stays correct and easy to maintain.

On a move, `ReorderListener` swaps `items` at `from` and `to`, then calls `recyclerAdapter.a.c(from, to)`. On reset, `onReset` calls `recyclerAdapter.f(0, recyclerAdapter.a())`. The comments say what these are meant to do. The move comes after the swap of the backing list, and the reset is meant to cover every position from zero up to the current count. The calls themselves don't show it, though, and the move reaches into an unclear inner field of the adapter. I'll replace them with `notifyItemMoved(from, to)` and `notifyItemRangeChanged(0, getItemCount())`, which match those comments. I'm keeping the range-changed call rather than switching to a full data-set-changed refresh, so the reset stays a range update.

`ListReorderCallback` has the same move call after `Collections.swap`, so it gets the same fix. Other callers of this pattern probably exist and still need a look. Order matters: the swap must still come before the notification. With an empty adapter, the reset passes a count of zero. A test should check that a drag reports a move with the same `from`/`to` after the list is swapped, and that a reset reports a change over the range from 0 to the item count.